Saving a property as a subscription fails. The request builds "leadBrand" from the place's own brand, and that is often missing. A user with no stored "tgt" preference also gets a failed save, because that header gets a null value. The same null-header problem exists on the other save and edit screens. Saving a house or a unit should send a brand and go through, and it should show the confirmation.

Right now the subscription JSON POST puts "leadBrand" from place.getBrand().getBrandCode(). A comment there says this needs getBrand to return a brand for the place, and that does not always hold. The activity already has a brandCode field that is meant to come from an extra. No caller sends "brandCode", though, so that field stays null. The results screen takes its brand from the result set. So in the setup where this.results is non-null, I'll fill brandCode from results.getBrand().getBrandCode() when it is still null, and send brandCode as leadBrand. I prefer this to patching the place's brand because it matches what the results screen does, and it covers a unit taken from a Location the same way as a plain house. If results is null, brandCode stays whatever was passed, probably null, and that case still needs a look.

Second, the "X-LORRANIX-TGT" header reads readPrefStringParam(appContext, "tgt"). OkHttp's header() probably rejects a null value. Wrapping it with Objects.toString(..., "") sends an empty value instead. The same fix belongs in SaveSearchActivity, EditSaveSearchActivity and EditSavePropertyActivity.

A Robolectric test should open the save screen for a house (searchpos 1, unitpos -1) and for a unit. It should check the empty-name alert, check that a good name produces a confirmation containing it, and check that UPDATED_FAVORITE is set.